In AdStatisticsService, updateReadStatus takes a parameter named rowOfStatus, but its value is sent as readStatus, and a comment has to explain the mismatch. Some doc comments also say the calls use "send" and "request" when ApiClient's methods are get and post. Readers are misled. Names and comments should match what is sent and which call is made, with no change in behaviour.

Today updateReadStatus(int type, int objectId, int rowOfStatus, ...) puts rowOfStatus into the map under the key "readStatus" and calls ApiClient.get on "/adsstatistic/update". The name suggests a row index rather than a status. The only thing linking it to the server key is a comment saying it is forwarded unchanged. The javadoc @param also says rowOfStatus. The comments above cancelLike and recordShare describe the calls as "send" and "request", but the calls made are ApiClient.get and, presumably, the Context-taking post. So the wording points at method names that probably don't exist.

I'll rename the parameter to readStatus and update the @param to match. The explanatory comment then has nothing left to explain, so it goes. I'll reword the two doc comments to say get and post. I'm not touching the map key, the endpoint or the argument order, so callers compile and behave the same. A parameter rename in Java doesn't affect call sites. The same wording and naming clean-up is happening in CartService, ShopApi, CollectionService, VersionService and LoadMoreRecycleList, so the terminology stays consistent. A test, if any, should only confirm that "readStatus" still carries the value passed in.